In the Topptipset score panel, loading a new row file after results have been fetched with "Update" should leave the panel in the same state as if the file had been open from the start. Today the reported state after such a load is not trusted. The new rows must be scored against the results already known. The total bet must come from the bet sizes stored in the loaded file, and "Show best rows" must still open. Separately, in the live-score panel, scores that have just been fetched should look different from the placeholder shown for games not yet played, so users can tell them apart.

The score panel follows a clear sequence. It is built from a saved Topptipset file. "Update" fetches results and produces labels such as "Number of rows with score 8: 1". "Load rows" then swaps in another file through a chooser. The risk is in that last step. The panel may keep the score counts it worked out for the old rows, or the bet total of the old file, or it may not score the new rows at all until another update. I want to pin down that loading recomputes everything from the new file and from the results it already holds, without a second fetch.

For the test I build the data myself with RegularSaveFile on coupon 70/2340. The first file holds one correct row with a bet size of 5. The second holds three rows with bet sizes 1, 2 and 1. Two of those three rows differ from the correct row only in the first game. After "Update" I wait for the score 8 label. I then approve the second file and wait for "Number of rows: 3". At that point the panel must show "Number of rows with score 7: 2" and "Total bet: 4 kr". The total matters as an edge case. It has to be 4 from the new file, not 5 carried over from the old one, and it must not be a flat one-per-row count either, which would also give 3. Finally "Show best rows" must still open ShowBestRowsDialog. That checks the best-row state was rebuilt for the new rows and not left pointing at stale data.

The second concern is in the existing live-score test. There the panel already reports "Payout on current row:   84 kr" after a fetch. I add an assertion that the text field named "Game-0" has a blue foreground. Finding the field by name keeps the check independent of layout order. The colour is the visible difference between a fetched score and the "-" shown for an unplayed game. The score field in GameResultPanelRound is probably involved, because it now gets its initial text when it is built. How its colour is switched still needs a look.

The test file needs java.awt.Color and javax.swing.JTextField imported. Everything else uses the helpers the tests already rely on, such as edt, find, label, waitFor, click and approveChooser.